In the New2ActivityTest imports, the static import of `Shadows.shadowOf` sits apart at the bottom, after the regular imports, instead of with the other static imports at the top. Grouping it there keeps the import block consistent and avoids style-check or formatter noise.

Right now New2ActivityTest opens with a block of static imports from `org.junit.Assert` (`assertFalse`, `assertNotNull`, `assertSame`, `assertTrue`, among others). Then come the regular imports from android and Robolectric. Then, after a blank line, `import static org.robolectric.Shadows.shadowOf;` sits on its own just before `@RunWith`. Nothing breaks because of this, but it does not match the file's grouping. An import-order check or an IDE reformat would probably flag it or move it.

I am moving the `shadowOf` import up to sit alphabetically after the `org.junit.Assert` statics, and dropping the stray blank line and trailing import near the class annotation. The alternative, leaving it in place and only tidying the spacing, would still split the static group. Behaviour does not change, so no test needs to pin anything down. The test class only has to compile and run as before.